The decoding code and its callers are typed against opaque single-letter function interfaces: d.p, d.q and d.t for zero-, one- and two-argument functions. Their methods have names like a and d_. This makes the test, the example program and the Json and DecodeStep APIs hard to read. It also keeps them from working with ordinary Scala function values. They should use the standard Scala function types, and callers should invoke them through the usual apply method. The behaviour of decoding, the pipeline, object updates and folds should stay exactly the same, and the existing tests should keep passing with the new signatures.

Today the functional pieces here run on a small set of unclear interfaces. d.q takes one argument and its method is d_. d.t takes two and its method is a. d.p takes none and also uses a. DecodeStep extends d.g.i and implements d.ap, and it overrides d_. JsonObjectUpdater, StateSupplier, Pipeline, ValueExtractor and FinishStage are all called through a or d_. Json.fold takes d.p and d.q parameters, and Json.field builds its resolver as a d.q. These names tell a reader nothing, and values of these types cannot be passed where Scala code expects a Function1 or Function2.

The need is to line these up with scala.Function0, Function1 and Function2. The shapes already match one for one: d.p maps to Function0.apply(), d.q.d_ to Function1.apply, and d.t.a to Function2.apply. So the move is mostly mechanical, and the calling logic does not change. For DecodeStep I am switching the base to scala.runtime.AbstractFunction1 with scala.Serializable. That is the conventional base for a Scala one-argument function written in Java, and it gives toString and the compose and andThen methods for free. I could leave the old interfaces in place and have them extend the Scala ones. But that keeps two names for each method and leaves the confusion standing, so I am replacing the types outright rather than aliasing them.

Other code has to move too. The c_2 fold helpers take d.t and d.q arguments and call nt.a and transform.d_. Example calls the typed steps and the object updater by their old names. Json's fold signature and field implementation need updating. The remaining classes (JsonObjectUpdater, Pipeline, StateSupplier, ValueExtractor, FinishStage and the typed numeric steps) need their methods renamed to apply, with matching supertypes. I still need to check every implementor of Json.fold and any other user of d.p, d.q or d.t, so nothing keeps calling a method that no longer exists. Casts such as (d.p) rest inside fold lambdas become casts to scala.Function0, and the lazy tail is still forced by calling apply.

One edge case is overload resolution. Once d.p, d.q and d.t become Function0, Function1 and Function2, the three-argument c_2.a overloads still differ by parameter types: Function2 in the left fold, Function1 with a Handler, and Function0 with Function1 in the right fold. Lambdas passed to them may need explicit casts, as the existing code already does. Lambdas assigned to raw scala.Function1 or Function2 fields, such as DOUBLE and FAILED, should still compile, because those types have a single abstract method.

The test should keep checking the same behaviour under the new call names. DecodeStep.apply should return a value result when the resolver yields d.aq and a lookup failure naming the field and descriptor when it yields d.C.a. Folding Pipeline.apply over objects should accumulate into the builder and stop at the first missing field. FinishStage.apply should accept a number and reject an object, and JsonObjectUpdater.apply should build objects. The expected values stay unchanged; only the method names and the declared function types differ.